The convert order record filter dialog still reaches through old access paths. It opens the coin selector through a static launcher holder on CoinAssetSelectorDialog and builds its result with the "2"-suffixed filter model type in ConvertFilterViewModel. The rest of the codebase is moving to plain call sites and unsuffixed model names. This dialog should follow the same conventions so it compiles and stays consistent with its neighbours.

Today the dialog opens the shared CoinAssetSelectorDialog through its LAUNCHER holder from both the source and target asset clicks. Each click first sets pendingSourceSelection or pendingTargetSelection, so the one selector result goes to the field that opened it. applyFilter builds a ConvertFilterViewModel.FilterModel2 from the values currently shown. It passes that to setDraftFilter when isSourceFilter (filterType == 1) and takes another path otherwise. applyResult copies sourceAsset and targetAsset back from the same type.

The same migration is running across the project: ConvertOrderController calls CoinAssetSelectorDialog.show directly, and the order filter screens switch OrderFilterViewModel.FilterModel2 to FilterModel. So here I call CoinAssetSelectorDialog.show(childFragmentManager) and use ConvertFilterViewModel.FilterModel in both applyFilter and applyResult. I am not adding a local alias or keeping the old names, because that would keep the inconsistency alive. The pending flags, the filterType branching and the field assignments stay exactly as they are. This is a rename and call-site change only. I still need to confirm that ConvertFilterViewModel actually exposes FilterModel with the same (sourceAsset, targetAsset) shape, and that show without extra arguments matches the old launcher default. A test should check that picking a source or target still lands in the right field and that confirming yields a filter carrying both assets.